In the click listener for the action buttons, some local names do not say what they hold. The clicked view is called `_v`, and the selected language tag is stored in a variable called `position`. Both should have names that describe them so the language-switch code is easier to read and maintain. Behaviour must not change.

In `ActionClickListener.onClick`, the parameter is named `_v` and is never used. The switch runs on `kind` instead. In the language-selection branch, the tag of the selected button is read with `selected.getTag().toString()` and saved to a local named `position`. That value is then stored under `target.languagePrefs.langKeyName`. So `position` actually holds a language tag, not an index. Anyone reading it could think an ordinal is being saved to preferences. I will rename the parameter to `clickedView` and the local to `languageTag`.

This is a rename and nothing more. It matches the other classes in this pass, where `i` becomes `which` and `_binding` becomes `viewBinding`. The saved value, the preference key, the `styleUnselected` calls and the recreate step all stay the same. A parameter rename does not affect `View.OnClickListener` callers. No new test is needed. An existing check that picking a language button saves its tag under `langKeyName` should still pass unchanged.